The level tests check that a round of the level game ends with "闯关成功" or "闯关失败", but they never check the result dialog that comes up afterwards. On success the dialog should offer "下一关" and "返回". On failure it should offer "再来一次" with its power cost of -1 and "返回", and the -1 cost should appear only once in the dialog. Testing this protects the level flow against regressions.

Right now the success test plays "4/4拍", sees "闯关成功", and goes straight to checking mine_level, gold and the cached user_gold. The failure test plays "3/4拍" and checks only that mine_level stays at 0 and the stored score is 0. Neither test looks at the result dialog, so a missing button or a wrongly placed cost label would get through. I want to pin down that dialog. After play returns I call AppTestSupport.settle(100) so the dialog has time to appear. Then I take ShadowDialog.getLatestDialog() and use the existing shows helper on specific views: ll_success for "下一关", ll_failure for "再来一次|-1|", and text_back for "返回".

The failure dialog needs more care. The retry cost should appear exactly once, on the retry button, and not also somewhere else such as a separate label. Checking one view alone would not catch a duplicate -1. So I also count how often "-1" occurs in texts() for the whole dialog and assert the count is 1. I use split with limit -1 so an occurrence at the very end of the text still counts. The texts() output goes in as the assertion message so a failure is easy to read. The existing store assertions stay unchanged after the new checks.